The boolean passed through the event dispatch chain goes by a different name in each place: immediate, finalCall, force, subscribe, newThread, worker. That makes it hard to tell what the flag means when writing or reading a handler. It should go by one consistent name, reverted, in every event call and accessor, so its meaning is clear.

Every EventCall entry point (call, callInMainThread, callOnWorkerThread) takes a boolean and hands it unchanged to each listener's $callEvent_… method. The accessors then implement those methods under whatever name the author picked. In this TransformUILayer accessor it is immediate. The base UILayer accessor calls it finalCall, the dispatchers use force or subscribe, and the panels use newThread or worker. None of the handlers here read the value. The only use is the TRANSFORMATION override, which forwards it to super. So the flag's meaning has to be inferred, and the names point in contradictory directions. I'm settling on reverted everywhere. This is a pure rename of parameters, and it leaves behaviour and the cast to TransformUILayer untouched.

Besides this file, the generated EventCall classes and their Synchrony, MainThread and WorkerThread interfaces need the rename, along with the other accessors: UILayer, FocusUILayer, FrameToolPanel and TransformToolPanel. Any comment mentioning the old name, like the "same subscribe value" note, should say reverted too. The code generator that produces these classes probably needs the same update, or the old names will come back; I still need to check that. Since parameter names don't affect Java overriding, compilation is the main check. A test could assert that each handler still gets the same value that was passed to call.